On a secondary monitor whose top edge sits below y=0 in desktop coordinates, the overflowing popup menu gets sized or positioned wrongly. It seems to think it runs off the bottom of the screen when it doesn't, or the reverse. The overflow check should use the monitor's real bottom edge, so long menus scroll exactly when they need to on every screen.

computeScreenSize picks the screen that holds the popup's top-left corner, or falls back to the popup's own graphics configuration. It subtracts the insets and returns a Dimension built from screenBounds.width and screenBounds.height. The height is only the extent of that screen. The callers probably compare it with the popup's absolute y in desktop coordinates. On the primary screen the origin is 0, so the two agree. On a screen that starts lower, or one offset by a top inset, the bottom edge lands too high, and the menu overflows or fits at the wrong point.

The smallest fix is to return screenBounds.y + screenBounds.height as the height. That value is the bottom edge in desktop coordinates, and I'll say so in the method comment. I'm leaving the width alone. Whether the callers measure the x side against an absolute x still needs a check. A test should put a screen at a non-zero y and confirm that a popup just below its bottom edge counts as overflowing, while one just above does not.